The mutation search dialog listener still calls `AnalyticsTracker.track`. It should go through the tracker's `trackEvent` entry point instead, matching the other call sites being moved to the current API. This applies to both the gene ("AdvSearch") and report ("AdvSearchVariant") events. The recorded category, action and labels must stay the same, so analytics reports remain consistent.

The listener has two paths that record analytics. The gene branch opens the gene details route, then logs category "gene" and action "AdvSearch", with the model's gene and subgroup taken from `MutationSearchListActivity.getModels(activity).get(position)`. The report branch opens `/pdf/PdfViewActivity` with `newReport` false, then logs category "report" and action "AdvSearchVariant", with the rsid and report URL. Both call `AnalyticsTracker.track` with six arguments. I only want to change the method name to `trackEvent`. The arguments and their order stay as they are, and so do the navigation and `dialog.dismiss()`. I still need to check that `trackEvent` takes the same parameter list, and whether `track` is called anywhere else. If `track` is going away, those callers need the same change.

`getModels` now returns `List<MutationSearchListModel>`, so the repeated `get(position).getGene()` chains should compile without a raw-type cast. I'll keep the repeated lookups rather than refactor, to keep this change small. A test should check that tapping each dialog option records an event with the expected category, action and labels, and still dismisses the dialog.